One broad zone-provider type is used for many unrelated lookups: zone info, the current zone, the selected tariff, button info, zone lookup by name, and the zone name. Each caller should depend only on the lookup it actually uses, so providers stay interchangeable and easier to reason about.

UnavailableRedirectAction casts its source, an Engine, to ZoneProvider in two modes just to call getZoneInfo(). In mode 0 it reads the unavailability reason, and in mode 1 it reads the zone's multi-tariff state. Other callers do the same cast for getCurrentZone, getSelectedTariff, getInfo, findZone, getZoneName and refresh. So ZoneProvider ends up as a catch-all, and every consumer is coupled to all of it. I want to split it into small single-method roles. Here that role is a ZoneInfoSource interface with getZoneInfo(), which returns null when no zone is known. ZoneProvider itself narrows to fetching and tracking the zone.

I keep the cast through Engine and only change the target type. The surrounding logic stays as it is, including the null-zone branches. This only works if the Engine instance, and each other provider, actually implements the new interfaces, so those implementations probably need updating too. Otherwise the casts throw ClassCastException at runtime. A test should pin that mode 0 and mode 1 still resolve the zone through the source and behave the same when it returns null.